On the activation screen, whatever is typed into the two text fields is stored exactly as entered. A device code typed with stray spaces or in lower case stays that way, so " not-a-code " is kept and shown untouched. The code should be trimmed and upper-cased as it is entered, so the field always shows the normalised form.

Right now the composable lambda renders two fields through the private helper field, one for first with AppUtils.easeSpec and one for second with AppUtils.bounceSpec. Inside field, an inline Function1 simply calls state.setValue(value), so the raw input reaches the StateHolder. Nothing normalises it, which is why padded or lower-case codes survive. I'd rather not put trimming and upper-casing inline in that shared lambda, because it would apply the same rule to every field. Instead I'll have field take its onChange from the caller and pass StateSetterLambda instances with cases 6 and 7, which I expect to write the trimmed, upper-cased value into the given holder. That keeps field generic. I still need to confirm that StateSetterLambda handles cases 6 and 7 that way. It probably also means toUpperCase should use a fixed locale.

The test should type " not-a-code " into the device-code field. It should then check that the tree's text contains "NOT-A-CODE" before going on to confirm with Récupérer, as it does today.